The BLE and classic device list view models call the scanner and text-joining helpers in forms that those classes probably no longer offer, so the app likely fails to build. Both list screens should compile and behave as they did, with tests to back that up.

In `BleDeviceListViewModel`, the LE scanner's callback is assigned as a Kotlin property, `callback = object : BluetoothLeScanner.Callback`. The overview text is built with a top-level `concat(listOf(name, address, rssi, data))`. The mismatch runs the other way in `BtDeviceListViewModel`. There the classic scanner and `BondedDeviceObserver` use `setCallback(...)`, `isDiscovering()` is called as a function, and `getOverviewText` returns a non-null `String`. So each call site probably has to match how its class actually exposes its API. For the LE scanner that means the `setCallback` setter. For the helper it means calling `concat` as an extension on the list. I won't add wrapper properties or a top-level shim, because that would only paper over the real API.

The callback bodies stay as they are. `onStart` still clears stale results before the state flips, and `onScanResult` still feeds `scannerLiveData`. The list order (name, address, RSSI, data) and its null entries for absent options also stay the same. In the classic model, the overview text becomes nullable, probably because `concat` can return null when every entry is null; its callers need a look. Tests should pin down that null filters pass every device, that `concat` copes with an all-null list, and that the scanner callbacks still reach the live data under Robolectric.